Click and dismiss callbacks in the compose host code are typed as the app's own ActionHandler2 interface instead of Kotlin's standard no-argument function type. Lambdas from Kotlin callers therefore cannot be passed directly. These callbacks, and the restart blocks that replay them, should accept plain Kotlin zero-argument functions.

At the moment DisplayRecomposer keeps its onClick as an ActionHandler2 field and takes one in its constructor. It is the restart block of BaseHost.ShowDisplayContent and recomposes that function with the same arguments. ShowDisplayContent, ShowContentCard, ShowChoiceDialog and several ComposeHelpers screens are moving their callback parameters to kotlin.jvm.functions.Function0. Once they do, a restart block that still holds an ActionHandler2 no longer lines up with the function it replays. So the field and the constructor parameter become Function0 as well, matching ContentRecomposer. I am not wrapping or adapting between the two types, because that would leave two callback types in use for the same parameter.

The rest of the class stays as it is: the field order, the changed and changed1 masks, and the other parameters. Whoever constructs DisplayRecomposer, probably inside ShowDisplayContent, has to pass the Function0 through without a cast. The call sites in BaseHost that cast retained values now cast them to Function0. That only holds if StateAction and ActionRunner actually implement Function0, which still needs checking. A test should recompose ShowDisplayContent through DisplayRecomposer and confirm that the same onClick instance arrives and fires on click.